When a player opens the mode menu from a paused puzzle or from the name entry after a finish, the screen that was left behind is kept alive so it can be resumed. Choosing Start instead leaves that puzzle or name entry running in the background, and the puzzle's clock timer stays scheduled. Choosing Resume returns to the game but leaves the menu screen running. These are leaked screens and timers. Start should stop the abandoned puzzle or name entry along with its clock, and Resume should stop the menu. A paused puzzle should also keep its pause, and its clock should not move, when another display briefly interrupts it.

Today the menu handler in MIDletDordaRex only half-manages screen lifetimes. changeState deliberately keeps the puzzle and name input screens alive when the player moves to the menu, so that Resume can bring them back. The Start case (case 0) calls changeState((byte)2) and then clears savedState to -1. It never stops the screen that savedState pointed at. The Resume case sets display and state directly, bypassing changeState and therefore run()'s call to stopScreen, so the menu itself is never stopped.

I will route both exits through stopScreen, which up to now has only been called by run() once a new screen is shown. In Start I call stopScreen(savedState) before clearing savedState. In Resume I call stopScreen(state) before overwriting state, guarded by savedState != -1, because with nothing saved the state becomes -1 and the current screen stays shown; stopping the menu then would leave nothing live. I considered making Resume go through changeState instead. That would not work, because changeState is what keeps the resumable screens alive and treats entry differently. A targeted stop keeps the existing flow intact. I will update the comments on Resume and on stopScreen to say they are now also used when leaving via Start and Resume.

The tests should pin down several behaviours. The puzzle test checks that an interruption by a foreign Canvas, followed by returning to the puzzle, leaves it in PAUSE with its clock unchanged. After Resume, the menu's isRunning() should be false. After going to the menu again and choosing Start to reach PictureScroller, the puzzle should not be running and its timer's scheduled flag should be false. The finish test does the same for the name entry screen after Start.